Screens that fetch data over the network, such as the rankings screen, build a fresh Volley request queue on each fetch and never shut it down. The work keeps running after the user leaves the screen. Leaving a screen should stop its network work so that nothing leaks or outlives the activity.

Right now FetchRankings in RankingAct creates a local RequestQueue with Volley.newRequestQueue on the application context, adds the rankings request, and drops the reference. Nothing ever calls stop on it. Its dispatcher threads keep running after the activity is destroyed, and the response listener can still fire against a dead activity. Because the queue only lives as a local, onDestroy has nothing to stop. The same pattern repeats across the other fetching activities, so I'm fixing them all the same way, except that the login and registration screens also only create the queue when it is null.

I'll turn the queue into a field, assign it in FetchRankings, and override onDestroy to call super and then stop the queue if it isn't null. The null check covers the case where a fetch never ran. A shared app-wide singleton queue would be the alternative. It would mean cancelling requests by tag instead of stopping the queue, and it would be a wider refactor, so per-activity ownership is the smaller step.

One edge case is FetchRankings running more than once: each call replaces the field and orphans the earlier queue. The login and registration screens guard with a null check; whether rankings needs that too still needs a look. A test should confirm the queue is stopped on destroy and that destroying without a fetch doesn't crash.